The request presenters, HistorySprintPresenter among them, are tied to a project-specific PageContext host type. They should accept any RxLifecycle LifecycleProvider as their host. That way any lifecycle-aware activity or fragment can back them, and request subscriptions can follow the host's lifecycle.

Right now HistorySprintPresenter extends PresenterHolder parameterized with PageContext and takes a PageContext in its constructor. It passes that host to super and builds its RequestPresenter from getHost(). The constraint comes from the host type parameter: every screen must be a PageContext. What we actually want is lifecycle binding, which LifecycleProvider from rxlifecycle2 already describes. I'm switching the type argument and the constructor parameter to LifecycleProvider, leaving the raw type as the sibling presenters do, and importing it. The body stays as it is.

The same edit has to go across every presenter: Note, MyOrder, Feedback, Register, Question, UserCash, ChapterTest and the rest. Some of those call getContext() instead of getHost() and need checking too. PresenterHolder's bound and RequestPresenter's constructor probably need to accept LifecycleProvider. Callers that construct these presenters must also pass a LifecycleProvider, which still needs a look. A compile check plus one test confirming requests are disposed when the host is destroyed would pin the behaviour down.